The profile journey test only covers another member's card and profile page and following them from it. My own profile page has no coverage. Nothing checks that it loads over the network when it has not been fetched recently, or that choosing a picture from the album uploads a new avatar and a new wall (skin) image. The same uploads must reach the backend, land in my photo list, and show up in the locally held user info. A regression in any of these paths would currently go unnoticed.

ProfileTest currently has one scenario. It opens another member's page, follows them, and checks both the fan count shown and the follows table in the backend store. My own page, MyProfile, is never opened. So the detail_v2 load, the face picker and the wall picker are untested. I want a second test in the same class, since the class is already described as the J18 profile journey, and I am widening its doc comment to match.

The flow I want goes like this. Sign in as the guest. Open MyProfile. Wait until txt_nickname shows Guest.NICKNAME, which proves the network load happened, because a fresh sign-in should not have a profile cached within the hour. Then tap iv_face and the "从相册选择" option. I check the result on both sides. The backend user record should have face_count equal to 1, and its face should equal Global.get().getUserinfo().getFace(). Checking only one side would miss a save that never reaches the local user info. The wall goes the same way through iv_walls, with a non-empty skin that matches getSkin(). I also assert that the first photo stored for my uid has the skin URL, so the wall upload is recorded as a photo.

Edge cases. The album pick depends on the host answering the picker with an image. I should confirm the harness does this, probably in other files. Every wait uses host.waitFor with a 10000 ms limit and host.screen() as its message, so failures show what was on screen. I fetch the user JSONObject from the store once and read it inside the lambdas. That only works if the store updates that same object in place, which needs a quick look. I need an import of org.json.JSONObject.